Tapping the download progress notification does nothing. It should open the app's download screen so users can check or manage their downloads. The notification should also keep working on newer Android versions, which require a pending intent to state whether it is mutable.

Right now the notification builds an Intent aimed by explicit component name at an activity class called DownActivity. It then wraps it with PendingIntent.getBroadcast. A broadcast can never start an activity, so the tap is dropped. The hard-coded class name string is also fragile: if that activity was moved or folded into another screen, nothing at compile time would catch it. The download screen now appears to live in TabActivity, selected with a "type" extra of 0. I'll target it with a class reference, which also drops the ComponentName import, and switch to PendingIntent.getActivity.

I'm adding FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT because recent targets reject pending intents that declare no mutability, and nothing here needs the intent filled in later. One thing needs a look: starting an activity from a non-activity context may need FLAG_ACTIVITY_NEW_TASK, though PendingIntent.getActivity usually handles that. The related files also need checking. TabActivity should read "type" and show the download view for 0, and the manifest should still be right. A test should confirm that tapping the notification opens TabActivity with type 0.